SessionRepository's suspend-style methods `refresh` and `sync` declare their trailing continuation and result with the unclear types `ln.d_2` and `hn.z_2`. They should use the standard Kotlin coroutine continuation and Unit types. Then Java and Kotlin callers read and interoperate cleanly.

Right now `refresh` and `sync` on SessionRepository each take a `d_2<? super z_2>` and return Object. That is the usual shape of a compiled Kotlin suspend function returning Unit, but written with opaque names. Anyone implementing or calling the interface has to know what `d_2` and `z_2` mean. I'm moving these signatures to `kotlin.coroutines.Continuation<? super Unit>` and importing `kotlin.Unit`. `z_2` is used wherever a Unit result is returned (`return z_2.a` becomes `Unit.INSTANCE`), so `z_2` is Kotlin's Unit and `d_2` is its Continuation. The replacement keeps the meaning and only changes how it is spelled. The return type stays Object so that callers can still get the suspension marker back.

This only works if it is done the same way everywhere. Uploader, the `emit` overrides in the flow collectors, FragmentRouterImpl and the Kotlin adapter get the same treatment, and the other users of `hn.z_2` and `ln.d_2` still need a look. The remaining odd types in this file, `z0_2`, `n_2` and the `wc.c_2.a_2` parent, are left alone for now. A compile of every SessionRepository implementation should confirm that the overrides still match.